The class for a pending styled range in annotated text is named StyleRange, which reads more like a style than a range tied to a style. Rename it across the codebase so the name says what it holds, and keep the built text identical.

In ContentStateInvoker, building a link pushes two ranges onto textBuilder.rangeStack and textBuilder.ranges. The link range wraps a LinkTarget and uses tag 4. The style range wraps a spanStyle and uses tag 12. Both start at the current length of the text builder with an end of 0, so the end is probably filled in when each range is popped. The problem is only the type's name, StyleRange. I am renaming it to StyledRange rather than adding an alias, so there is a single name in use. Constructor arguments, ordering and nesting stay exactly as they are.

Other call sites have to move with the rename. ScreenContentLambda2 uses StyleRange in its list type and constructor, and its conversion method toRange becomes resolve. LambdaDispatcher has related renames in the same pass: indexOf, FontStyleValue and TextKt.Text. A test should check that the same input produces the same annotated string and the same span ranges as before.